Several fragments, including OuterPagerFragment, call for their host activity under the name getLifecycleActivity, which AndroidX Fragment does not provide, so they fail to build. These fragments should build again and resolve their host activity the way getActivity() does.

In OuterPagerFragment the code asks for its host activity through getLifecycleActivity(). Nothing defines that name for an androidx Fragment, so the calls probably do not resolve. SavedLogosFragment, SavedDrawingFragment and probably other fragments have the same problem. I could rewrite every call site to use getActivity() or requireActivity(). That touches many lines spread across several fragments. requireActivity() would also change behaviour, because it throws when the fragment is detached, where getActivity() returns null. Instead I want a small private method in each affected fragment, returning FragmentActivity and delegating straight to getActivity(). Every call site stays as it is, and the existing null-when-detached behaviour is kept.

Keeping it private means no new API appears on these classes. Each fragment needs the FragmentActivity import as well. I still need to check whether the callers handle a null result, for example in purchase or loading callbacks that can arrive after the fragment is detached. A test should confirm three things: the fragments compile, the method returns the attached activity, and it gives null rather than throwing after detach.